The tool screens, including the offset-angle tool, refer to their layout views through an `R.ViewIds` class rather than the usual `R.id`. The view IDs the build generates from the layouts are probably exposed only under `R.id`. If so, these references do not resolve, and the screens cannot be built or wired to their fields and buttons. Every screen should look up its views by the standard resource IDs. Behaviour must not change: reading inputs, filling fields from GPS or the point library, and handling clicks should work exactly as before.

In `ToolsOffSetAngleActivity`, `calculateOffset` reads six text fields, the north and east values for three points. `fillFromGps` and the library result handler fill three rows of N, E and Z fields. `onClick` switches on the view id to exit, pick from the library, take a GPS fix, or compute. `onCreate` binds eight buttons. Every one of these lookups uses `R.ViewIds.<name>`. The layout names and helper calls, such as `readText`, `setTextOrButtonText` and `bindClickListener`, are otherwise reasonable.

The problem is the namespace. Android's resource compiler puts view ids declared in layouts under the nested class `R.id`. I infer that `R.ViewIds` does not exist in the generated class, so every reference fails to resolve. The same pattern appears in `ToolsIncludedAngleActivity`, `ToolsTransformCoordinateActivity` and `SokkiaBaseActivity`, and probably in more tool screens, so this is a project-wide sweep rather than a one-file fix. I should search the whole source tree for `R.ViewIds.` and replace each occurrence, keeping the identifier name after the prefix.

I considered keeping `R.ViewIds` as a hand-written holder class that forwards to `R.id`. That adds a second source of truth for every id, and it has to be updated whenever a layout changes. `onClick` also switches on these values, so any holder would need compile-time constant fields, which forwarding fields cannot reliably give. The direct `R.id` reference is what the toolchain generates and what the layouts already define. Only the prefix changes; the suffix names like `editText_N1`, `btn_tab2_from_gps` and `button_jisuan` stay as they are, so they must match the ids declared in `activity_tool_offset_angle` and the other layouts.

The main edge case is the `switch` in `onClick`, here and in `SokkiaBaseActivity`. `case R.id.x:` only compiles if the `R.id` fields are final constants. That holds in an application module, but library modules generate non-final ids. It still needs a look which kind of module these screens live in. If it is a library, those switches would have to become if/else chains. I also need to keep the row mapping intact. In `fillFromGps`, `_Text_gps2` goes to the N field, `_Text_gps1` to E and `_Text_gps3` to Z. The library handler writes `_Text1`, `_Text2` and `_Text3` to N, E and Z by `requestCode` 1..3. Any other row number fills nothing. None of that should shift, because only the prefix is being touched.

The binding and the switch must stay in sync. The comment in `onCreate` says only the buttons bound there reach `onClick`, and a new button needs both a binding and a case. After renaming, the eight `bindClickListener` calls and the eight `case` labels should name the same ids. A mismatch in either would leave a button silently dead, since there is no default branch.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test should open the offset-angle screen and confirm that each of the three library buttons and three GPS buttons fills the matching row. It should confirm that compute with an empty N or E field shows the toast rather than calculating, and that the exit button finishes the activity. A similar smoke test on the included-angle, coordinate-transform and Sokkia screens would catch any id whose name does not match its layout.